The web/delivery order receipt printer has fallen out of step with the shared printing helpers and base printer it relies on, and it prints a few things wrong. When no custom template is set, delivery orders fall back to the generic receipt layouts instead of the delivery ones. The void and return banners look different from the reprint banner. A reprint flagged on the printer is not always picked up. The merchant-received amount is not read the way the order now supplies it. Delivery receipts should build against the current helpers and print consistently.

Today the printer loads its template through `findTemplate` with a callback that calls `applyMetaData`. When nothing is found, it picks `AppConfig.defaultTemplate32` or `defaultTemplate48` by `maxLineLen`, and any other width gets the 32-column one. It then runs `StringUtil3.formatText`. For the 32 and 48 cases, and for the fallback, I want the delivery templates: `deliveryTemplate` for 32 and for any other width, and `deliveryTemplate80` for 48. A web order is a delivery ticket, and the generic sale layout is the wrong starting point.

Most of the work is catching up with names that moved in the shared code. This printer still calls `applyMetaData`, `StringUtil3.formatText`, `ReceiptContextBuilder.build` with `getTableInfo`, `TextUtil.formatAddress`, `formatTemplate(applyLayout(...))` and `finalizeText`. It also writes the simple-mode product line into `productTemplate` and `printTemplate`. The counterparts I move to are `parseMetaData`, `StringUtil3.format`, `buildContext` with `getContextType`, `convertForPrint`, `fillInvoiceInfo(replaceInvoiceMark(...))` and `replaceCommonPlaceholders`. The latter is the same name the label job now uses. The product line lands in `footerStr` and `headerStr`. I should still look at how the parent reads those two fields, because a product line sitting in something named footer is unclear, and I need to be sure `parseTemplate`'s simple-mode branch still feeds the item loop. The build-once guard then keys on `footerStr` being null, so the line is still built only once per instance.

Address wrapping changes shape. `printUtil.wrapAddress` took the address, `maxLineLen` and the percent-tag flag. `wrapLines` takes only the address and the flag, so the width probably comes from the print util now. The comment that calls the flag the third argument has to say second. The joining logic stays as it is: the printer newline between pieces and none after the last.

There are also behaviour fixes. The reprint banner tests the `isReprint` field, and I switch it to `isReprint()`, which is probably the accessor that reflects the printer's flag. The voided-sale, voided-return and return banners use `strikeLines`. They should go through `titleLines`, like the reprint banner, keeping the blank line after each. `getPoiReceive()` is assigned straight into a `BigDecimal`. I wrap it in `DecimalUtil.parse`, since the field is probably no longer a `BigDecimal`. The null check stays, so a missing value still leaves zero.

I also add two private helpers for the simple-mode body. The first, `appendItem`, writes one four-column line: name, sell price, quantity and total. A null quantity or total counts as zero. It puts the product barcode on its own line only when `hasBarcode` is set and the barcode is non-empty, and it adds to `totalQuantity` and `totalAmount` only when asked. The second, `appendPayments`, lists this till's `SdkTicketPayment` entries, using the name and falling back to the pay method. It does nothing for a null list. That needs the `SdkTicketPayment` import. I still have to check the call sites that should use these helpers, and check that `ticket.getSdkTicketpayments()` exists with that spelling.

Tests should pin down the fallback template for widths 32, 48 and something else. For reversed with refund 0, reversed with refund 1, and refund alone, the matching banner should be followed by a blank line. A type 1 job should get the reprint banner, and so should a printer reporting a reprint. A null `poiReceive` should print zero. On the helpers, a test should cover null quantity and amount, the barcode appearing only under both conditions, totals moving only with `countTotals`, and a payment with no name printing its method.